The student test classes name their tests and describe themselves by job numbers such as J10–J13 and J14–J18. A method like j12AnswerChoicePhotoAndAudio and a class comment reading "Student jobs J10-J13" tie the suite to a numbering scheme that readers of the code cannot look up or rely on. The numbers add noise and will go stale if jobs are renumbered, regrouped or split. The tests should be named only by the behaviour they check, and the class comments should describe their scope without job codes. No test logic should change.

Right now StudentJobsTest and StudentResultsTest each have a Javadoc comment listing a range of job codes. Every @Test method carries a "jNN" prefix before a descriptive camel-case name, for example j10HomeTabsLessonButtonsAndAdvert, j13SubmitStoresAnswersAndClearsDrafts and j18MistakesListedViewedDeleted. Two methods share j13, so the prefix can't serve as a unique identifier anyway. The descriptive part already says what each test covers. The prefix only points to an outside numbering scheme that the code does not explain, and it will drift if that scheme changes.

The plan is to drop the prefix and lower-case the first letter of what remains, which gives homeTabsLessonButtonsAndAdvert, answerChoicePhotoAndAudio and so on. In the class comments I'll delete only the "J10-J13" and "J14-J18" ranges and keep the rest of each sentence. I could rename the tests from scratch, but keeping the existing behaviour wording makes the rename easy to review and keeps test reports readable. The two former j13 tests stay distinct because their descriptive names already differ. Method bodies stay exactly as they are, including logins, seeded data calls and assertions.

JUnit finds tests through @Test, so nothing should call these methods by name. Still, I need to search the project for places that refer to the old names or to the J-codes: CI filters, run configurations, docs, and comments in other test classes such as AppTest or teacher-side suites that may use the same convention. Those should get the same treatment. No new test is needed. The check is that both classes compile, the same number of tests runs, all of them still pass, and no "j1x" names are left in the suite.